The app still builds against the old layout of the "easier" dialog library. It imports SimpleChooseDialog from easier.dialog.factory.bottom and uses the nested ChooseDialog.Item type for bottom-sheet choices. The library now puts the bottom dialogs under easier.window.dialog.bottom and has a standalone easier.window.Item. Until our code follows, it will not compile against the updated dependency. The bottom chooser and its callers (picture choice, driver type selection) need to move to the new location and item type. What users see and do should stay the same.

BottomChoice extends SimpleChooseDialog. It pushes the picked ChooseDialog.Item into an ObservableContainer so callers get an Observable instead of a listener. Its show helper, getObservable, onItemViewBind and onItemChecked are all typed on ChooseDialog.Item, and the imports point at easier.dialog.factory.bottom. The library has reorganised: the item type is now easier.window.Item and the base dialog lives under easier.window.dialog.bottom. So the cause is only a change in package and type. Nothing about behaviour needs to change.

I'll swap the imports and replace every ChooseDialog.Item with Item in the signatures. The overrides have to match the new base class exactly, or they stop overriding. The method bodies stay as they are. The null-manager rule, where the dialog is not shown and nothing is emitted, is kept. So are the colour set in both branches of the bind and the emit-then-complete on pick.

Callers need the same treatment. In ChoosePicActivity this matters more than usual. It defines its own nested ChooseDialog extends BottomChoice, so a bare ChooseDialog.Item there probably would not resolve to the library type anyway. Importing easier.window.Item removes that ambiguity. DriverDetailActivity builds Items with an id, a label and a checked flag, which is the same constructor shape. Other users of the old package still need a search.

Testing should confirm that the overrides are still called. A pick should emit the chosen Item once and then complete. The pre-checked driver type should still show as selected.